The received-briefings screen still talks to its tab bar, list divider and report adapter through short, unclear method and class names such as `b_2`, `TabLayout.d_2`, `g()`, `T`, `X` and `A`. Its current-user, date-dialog and launch entry points also use an older style that the neighbouring briefing and attendance screens have moved away from. The screen is hard to read and does not match the rest of the feature. It should use the libraries' and project's readable APIs, with behaviour unchanged: tab-to-type mapping, list divider, item navigation, department default and the date picker. It should also be opened through `start(context)`, like its siblings.

Today `BriefingReceiveActivity` wires up its screen with calls I cannot read at a glance. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and the position comes from `tab!!.g()`. The list divider is built with `b_2.a_2(this).l(...).o(...).q()`. The adapter is filled with `T(reports)`, gets its click handler through `X { ... }`, and returns a row through `A(position)`. The behaviour is sound: tab positions 0, 1 and 2 become briefing types 1, 2 and 3, each load builds a fresh `ReportAdapter(briefingType)`, and a click opens `ReportDetailActivity` when the row has a report and `HistoryReportActivity` otherwise. It just cannot be maintained in this form.

The sibling screens already show the target shape. `MyBriefingActivity`, `HistoryReportActivity` and `AttendanceCalendarDataActivity` are moving to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `tab.position`, and to `HorizontalDividerItemDecoration.Builder(this).colorResId(...).sizeResId(...).build()`. They read the user through `UserManager.INSTANCE.user` and call `DialogHelper.showDatePicker...` and `DialogHelper.createDateBundle` directly instead of through `.instance`. I follow the same conventions so the whole briefing feature reads one way. I do not wrap these calls in local helpers, because that would only add another layer of names.

The mapping is mechanical, and I check each callback lands on the right meaning. `b` is where the reload happens, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. The `+ 1` offset on the position stays as it is. On the adapter, `T` becomes `setList`, `X` becomes `setOnItemClickListener`, and `A` becomes `getItem`. The report-changed hook is currently set with `setListener { reportId -> ... }`. I assign `reportAdapter.listener` an object implementing `ReportAdapter.OnReportClickListener`, whose `onReportClick(reportId: String)` calls `checkReportAndReload`. I still need to confirm that `ReportAdapter` exposes a settable `listener` of that interface type and that the id really is a `String`. The department default keeps its meaning: when `searchUserId` is empty, it falls back to the current user's `department_id`.

The companion entry point is renamed from `launch` to `start`, matching `MyBriefingActivity.start` and `BriefingWriteActivity.start`. Every caller of `BriefingReceiveActivity.launch` has to move with it. Unlike `MyBriefingActivity`, this companion has no `@JvmStatic`, so any Java caller would go through `Companion.start`. I need to search the project for those call sites before calling this finished.

I also watch the edge cases. The tab callback still uses `tab!!`, so a null tab would still throw, exactly as it does now; I am not changing that here. The divider keeps `R.color.color_F8F8F8` and `R.dimen.divider_thin`, so it should look identical. Whether `DialogHelper` is now a Kotlin object or exposes static methods, the call sites in `onDateClick` only change in how they reach it. The lambda `{ y, m, d -> onDateSet(y, m, d) }` and the per-type choice among the day, week and month calendars stay the same. The `UserManager.INSTANCE.user` form depends on how `UserManager` is declared, and the sibling screens use it the same way.

A test should pin down the behaviour that matters, not the renaming. Selecting tab position 1 should set `briefingType` to 2 and trigger a reload. A row with a non-null `report` should open `ReportDetailActivity` with its id. A row without one should open `HistoryReportActivity` with the current type and the row's `user_id`. A department search with no chosen id should request reports using the logged-in user's department. The adapter's report listener should invoke `checkReportAndReload` with the id it receives. Finally, `BriefingReceiveActivity.start(context)` should start an intent for this activity.